The player fragment no longer builds against the current player module, whose dependency holder, listener callbacks, view binding, view model, track option model and cast controller have changed shape. It also has a behavioural bug: choosing a subtitle track runs the audio-selection path and choosing an audio track runs the subtitle path, so the wrong track list changes. The fragment should compile against the current module and forward every player event to the host under the current callback names. Text and audio selection should each act on their own kind of track.

Today the fragment reaches the dependency graph through PlayerDependencies.instance, injects with a generic inject call and assigns binding variables as properties. It reads the player view as requireBinding.player and the track panel as trackSelectionContainerMobile, and shows or hides the panel with free setVisible/setGone calls that take the view. Its listener overrides use the old names: onPlaybackStarted, onPlaybackProgress, onError, onBufferProgress and onPlaybackReset. Across the module those have become onStarted, onProgress, onPlayerError, onBufferedProgress and onReset. The forwarder elsewhere already calls onPlayerError, onStarted, onCuesChanged and onPlaybackCompleted, so the fragment's overrides and its calls on playerHost have to follow, or the events never reach the host.

The real bug sits in onTextTrackSelected and onAudioTrackSelected. Each one calls the other kind's "select once" method on the view model: text calls selectAudioTrackOnce and audio calls selectSubtitleTrackOnce. I'm swapping them so text goes through selectSubtitleTrackOnce and audio through selectAudioTrackOnce. The host callbacks keep reporting the selected option's track info, which the track option now exposes as data instead of trackInfo.

attachActions currently switches on action.value, where 0 selects and 1 unselects. The option now keeps its state in an observable checked flag, so I map checked to 0 and unchecked to 1 and keep the branches as they are. That leaves the else branch unreachable, and I accept that rather than restructuring. A track id of -1 still clears the whole selection instead of picking one track. The rest of the mapping is mechanical renaming. The view model's flags become castEnabled and zoomEnabled. In newInstance the bundle keys move to castEnabled, resumePosition, audioLanguage and language. CastController takes posterUri, thumbnailUri, title, subtitle, startPosition, actionListener and autoplay. The builder block becomes addMediaItem with setUri, setArtworkUri and setDrmUuid, still falling back to C.WIDEVINE_UUID. onCuesChanged now takes a list of non-null Cue, which matches the new view's setCues(List<Cue>, …).

I keep the order inside onViewCreated. The cast controller is still built after the player so that startPosition reads the built player, and the resume position is still read before the seek. onPause now calls super<Fragment>.onPause(). The listener interfaces now carry onPause-style callbacks, and naming Fragment makes plain which parent is meant. setLogUtils is still a global setter, so each newInstance call still replaces it for every player. I'm not changing that here.

Other pieces need a look alongside this. The layout has to expose the player view under the id playerView and the panel under trackSelectionContainer. The component needs an injectFragment entry next to the view's injectView. The view model must provide selectSubtitleTrackOnce and selectAudioTrackOnce returning a TrackOption with data and checked. I also want to confirm that playerHost's interface uses the same renamed methods. The panel now shows and hides through root.setVisible() and root.setGone(), the extension form the view also uses.

Tests should check that a text selection changes the subtitle state and reports onTextTrackSelected with the option's data, and that audio does the same on its own side. For attachActions, a checked option with id -1 should clear the selection, a checked option with any other id should call selectTrack, and an unchecked one should call unselectTrack and onTrackUnselected. onReset should leave resumeOnShow false, so closing track selection doesn't resume playback. The cast controller should receive the player's current position instead of 0.